In the dynamic approval form for a business trip (出差), if a user opens the city picker on one trip and cancels it, adds another trip, and picks a city there, the chosen city can also end up in the first trip's departure city. Only the trip whose picker was actually used should get the city, so that submitted trips are not filled in wrongly.

When a group row in DynamicAdapter is bound, the code builds a fresh adapter for the row's nested RecyclerView (rvGroup) and calls setAdapter on it. The nested adapters subscribe to EventBus to receive picker results. The adapter being replaced is never unregistered, so it stays subscribed. Adding a trip rebinds the rows, and the stale adapter from trip 1 is probably still listening, perhaps still holding the city request it started before the user cancelled. When trip 2's picker posts 北京, the old listener handles it too and writes the city into trip 1. The simplest fix is in that bind path: before calling setAdapter, unregister whatever adapter rvGroup currently holds. That ends the subscription when the adapter is replaced. I could instead make the adapters filter events by some request id, but the root problem is a leaked subscriber, so unregistering is the direct fix. I should check that unregistering an adapter that never registered is harmless with EventBus, and whether other places also swap nested adapters.

The test grants location permission and opens the 302/出差 form. It taps 取消 in trip 1's city picker, adds a trip, picks 北京 in trip 2, then adds another trip to force a rebind. It then asserts that trip 1 still shows 请选择 and trip 2 shows 北京.